The task on the main activity that sends the user back to the start screen, or hands the current mode to the fragment on top, still relies on unclear internal fields of the fragment manager and on the old start screen and base-fragment packages. The start screen is now the pager screen, and errors are now reported through AppUtils.logError. The task should use the standard fragment manager API and the current screen, base class and error reporting, so that going back to the start keeps working.

Today, in the start-screen branch, the task reads the fragment list through `list.c.k()` and pops the back stack with `list.R(name, -1, 1)`. Both are unclear members whose meaning I can only guess from the call pattern. If the list is not empty and the pop succeeds, it returns. Otherwise it calls `showFragment(new StartFragment(), mode)`. The default branch gets the same fragment list, casts its last entry to BaseFragment and passes the mode on. Both branches report failures through `AppUtils.reportError`.

The other classes already work against `getSupportFragmentManager().getFragments()` and `popBackStackImmediate(canonicalName, 1)`, and the dispatch runnable already calls `replaceFragment` and `AppUtils.logError`. I'll do the same here rather than keep a separate path through internals. I keep flag 1 as the old call had it. The start screen is now PagerFragment from app.ui3, and BaseFragment moves to app.base. The "Go back to the start screen" comment stays true. StartFragment, the old BaseFragment package and reportError may still be used elsewhere and need a look before anything is deleted.

The edge cases stay as they are. An empty fragment list skips the pop, so a fresh pager is shown, and in the default branch nothing receives the mode. If the top fragment is not a BaseFragment, the cast still fails and is logged under the same code, 431. A test should check three things. With a pager on the back stack, the pop happens and no new fragment is added. With an empty manager, a new pager is shown. With a non-BaseFragment on top, no exception escapes the task.